The support screen test only checks that the e-mail entry starts an e-mail to the support address. Nothing confirms the screen is titled "Support", so a wrong or missing title could ship without any test failing. The test should pin that title down.

SupportScreenTest opens SupportDestination through the navigator. Its emailEntrySendsAnEmailToTheSupportAddress test clicks the "Email" entry and then inspects the next started activity. It never looks at the toolbar. I want the same test to also assert the screen's title. The activity is already open there, so that is the cheapest place to do it, and I don't need a separate test that opens the screen again.

I plan to read the Toolbar through requireViewById with com.dormeria.passenger.R.id.toolbar_layout and compare its title to "Support". The id name suggests a layout rather than a Toolbar, so I still need to check that it really resolves to an androidx.appcompat.widget.Toolbar. I'll also update the class comment to say the support screen is titled "Support", so the documented behaviour matches the test. Nothing outside this file needs to change.